When image compression fails, or when copying the compressed file to the output location fails, the caller is never told. The caller's callback is simply not invoked, so any UI or flow waiting on the result hangs. Failures should be reported through the callback's failure method when a callback is set. The file streams used in the copy should also always be closed, including when an error occurs.

Right now the Luban `onError` handler only prints the stack trace and logs the message, and its comment says outright that the callback is not called on failure. In `onSuccess`, the compressed file is copied into `output` using a `FileInputStream` and a `FileOutputStream` that are declared inside the try block. If an exception is thrown, the catch block only prints it. Whatever close calls the copy path makes, if any, run inside the try, so an exception midway probably leaves both streams open.

I'll call `callback.onFailed()` from both `onError` and the copy's catch block, guarded by a null check because the callback appears to be optional. To close the streams reliably, I'll hoist both declarations above the try, initialized to null, and close each in a finally block inside its own try/catch, so a failure closing one doesn't skip the other. Any close calls already in the happy path will run again, which is harmless. I'm not using try-with-resources here because the project's language and minSdk level need checking first. A test should force a compression error and a copy error, for example an unwritable `output`, and check that `onFailed` fires exactly once and that nothing throws when the callback is null.